In the punch sense view creator, configNewViewHolder looks up the punch body, the total count, count and scalar text views, and the emoji image by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and the code does not say which view it wants. The lookups should refer to the named view IDs, so they stay correct across builds and can be read.

Right now configNewViewHolder in PunchAbstractSenseViewCreator calls super, then fills punch_body, punch_total_count_tv, punch_count_tv, punch_scalar_tv and punch_emoji_niv by calling ll.findViewById with literal integers such as 2131297900. These values are only correct for one particular generated R table. If a resource is added or removed, the numbers can move, and findViewById will return null or the wrong view with no compile error. The fix is to use R.id.punch_body, R.id.punch_total_count_tv and so on, and import com.qualavan.android.R. Defining local constants would not solve anything, since they would still be frozen numbers.

The id names match the holder field names, which is probably how the layout declares them. I still need to confirm that each one exists in the layout this creator inflates, otherwise the build fails. The same cleanup applies to the subclass that sets punch_chart and to the other creators and activities that use raw IDs. A render test should check that every holder field is non-null after configNewViewHolder and is of the expected view type.